The image loader engine keeps its registered loaders in three tier lists, but the lists are called primaryRequests, secondaryRequests and tertiaryRequests. The public method that registers a loader is called addRequest. Yet these lists hold ResourceLoader objects, while actual LoadRequest objects are built per load into separate lists. That naming makes tier code and setup code easy to misread. The lists should be named for what they hold, and registration should be called addLoader, with loading behaviour unchanged.

In this task's background pass, the secondary tier list goes through finishAll, then collectRequests with commit true, and the resulting LoadRequest list is scanned. The tertiary list follows the same pattern with commit false, and only the first collected request is tried. Each tier is restored with startAll in a finally block. The lists passed in are ResourceLoader lists, but their names say "Requests". Right beside them, collectRequests fills an ArrayList<LoadRequest> called requests. So one line mixes two different things under nearly the same word. Registration has the same problem: addRequest takes a ResourceLoader and puts it in a tier based on loadsImmediately and then local.

I'm doing a pure rename, not a restructure. The fields become primaryLoaders, secondaryLoaders and tertiaryLoaders, and the method becomes addLoader. I'm keeping the three-list layout and the static helpers that take a list, because the routing in addLoader and getOrLoad, and the dispatch code, all depend on those lists staying the same. Nothing about tier choice, call order or the finish/start pairing should change. addLoader still returns this, so chained calls keep working.

The fields are package-private and the method is public. So every reference has to move together: this task class, ImageLoader's engine setup, trimMemory and primary pass, the engine's own routing, FastApplication's registration of its extra loaders, and the test's @Before hook. Comments that say addRequest need updating too. After that, I should search the whole project for leftover old names, including any other callers. A test should check that a loader registered through addLoader is still reached during a load. The existing ImageLoaderTest, which registers its TestLoader that way, probably covers this once it compiles.